The smart TV login screen cannot get its view model. The search view-model factory only declares a map of five providers under an unclear `ce.a_2` type, and it is built from `SingletonComponentImpl` and `ActivityComponentImpl` rather than the components the app now uses. The app component returns no view-model component builder and an empty key set. The search view models are still out of the build, but smart TV login should work again: opening it should resolve `SmartTvLoginViewModel` through Hilt, and the search screens should stay excluded until they return.

Right now `HiltSearchViewModelFactory` keeps a `SingletonComponentImpl`, takes an `ActivityComponentImpl` in its constructor, and returns a `Map<String, ce.a_2>` with five entries keyed by fully qualified view-model names: the four search view models and `SmartTvLoginViewModel`. The search view-model classes are now commented out of the build, and the map's value type is unclear. So the factory cannot serve as the source of view models, and the app component works around that by returning null for the builder and an empty key set.

I want to change the fields and the constructor to take `AppComponent` and `HiltApplicationComponent`, and make the map type `Map<String, javax.inject.Provider<ViewModel>>`, which is what Hilt's lookup expects. The map should hold only the smart TV entry. I could keep all five keys, but the search classes are out of the build, and `SearchViewModelProvider` throws `AssertionError` for any id it does not handle. Its switch probably handles only case 4 now, so a search key would hand out a provider that fails on `get()`. I'll leave the five-entry line as a comment so it can come back with the search screens. `SearchViewModelProvider` will implement `Provider<Object>`, so I need a raw cast to fit the typed map. That cast holds because id 4 always builds a `SmartTvLoginViewModel`.

Other parts have to change with this. The app component must return a real `ViewModelComponentBuilder2` and publish the smart TV key. The smart TV login activity's member injection, which sets prefs and `NetHeaders`, needs to be restored. Its imports also need to move to `javax.inject.Provider`. The map key must exactly match the fully qualified class name and the key the component publishes; otherwise the lookup finds no provider. A test should check that the map has exactly one entry, under `net.lanvetec.presentation.stv.SmartTvLoginViewModel`. Calling `get()` on that provider should return a `SmartTvLoginViewModel`, and no search key should be present.